The entry point for opening the student's expand-task answer screen is called `start3`, which says nothing about what it does. The sibling review screen's entry point is simply `start`. Callers would read better if the edit screen's launcher had the same plain name. Behaviour must not change.

Today `StudentAdditionalEditActivity.start3` builds an Intent with the task id, the paper name, the edit mode and the task JSON, and starts it for a result. The review screen's `onActionClick` calls it with request code 11. `MainActivity` calls it with request code 4 when the task status is neither 1 nor 5. The review screen itself exposes `start` with a matching parameter list, so the odd suffix is only a naming wart. I am renaming `start3` to `start` rather than adding an alias or keeping both, because a second name would just keep the confusion alive. The signature is unchanged apart from the name, so the Intent extras and request codes stay the same.

Every caller has to move over: the review screen, `MainActivity` and the three call sites in `ExpandTaskJobTest`. I also need to fix the comment in `handleOtherResult` that refers to `start3`, and search the project for any other callers. The existing Robolectric tests already launch through this method, so they check that the renamed launcher still starts the edit activity correctly.